Every colour picker dialog in the app opens with its starting colour written as a bare number, either -65536 or 0xFFFF0000, and some call sites add comments to explain it. Readers should see at a glance that the picker starts on opaque red, written the same way everywhere.

In this activity, onTextColorSelected and the background colour handler each build an AmbilWarnaDialog with the initial colour -65536 when a special swatch is tapped. The special swatches are #123123 for text, and #f2f1f0 for the background. The value is opaque red (0xFFFF0000), but nothing in the code says so. Other activities and click listeners pass the same value, sometimes as the hex literal and sometimes with a comment spelling out what it means. Color.RED is the same int, so switching to it leaves behaviour unchanged and lets the comments go. This file already uses Color.parseColor, so it needs no new import. The listener classes that lack one need android.graphics.Color imported.

I prefer the platform constant to a shared local constant because it is standard and needs no new symbol. Every call site has to switch at once, including the 0xFFFF0000 ones in Qowestlasu1, or the inconsistency stays. Comments that explain -65536 become stale and should be trimmed or reworded. A test could check that each picker still opens with an initial colour equal to 0xFFFF0000.